Screens such as the liked-posts list still build on the external qianfan delegate adapter base class and its unclear API names (addExtraSingleData, getInfoFlowEntity, o, getAdapters). The app should use its own in-project module adapter base with readable names, so every subclass compiles against one clear contract.

PaiLikeListActivity sets an anonymous BaseQfDelegateAdapter on its pull-refresh recycler view. It passes the activity, the recycled view pool and the layout manager, and overrides the extension hook with an empty body, so this screen adds no extra modules. That base class comes from com.qianfan.module_delegate_adapter. The other subclasses are moving to an in-app base under com.pelmevex.app73284.base.module, where the hook is called createModules and the helpers are parseData, getModules, rebuildDelegates and setLine. So this file has to switch its import and rename the override. If it does not, it either resolves against the old class or its @Override no longer matches any method, and the build breaks.

The body stays empty, so what the screen does at runtime should not change. The constructor arguments stay the same, but it is worth checking that the new base keeps that exact three-argument constructor. A rename across the whole project is cleaner than adding an adapter shim, because every caller is in this codebase. For a test, I would make sure the project compiles and that the like list still loads and pages as before.